The error-recovery use-case factories do not resolve their dependencies through Koin's normal lookup; they call an unclear `g` method on the scope. I want `PlayerResetRecoveryUseCase` and its sibling factories to build against the standard Koin scope so recovery works reliably.

Today `ErrorRecoveryUseCaseFactory` builds `PlayerResetRecoveryUseCase` from three `scope.g<...>` calls. Each passes a class, a qualifier and parameters, and the state observable uses `TypeQualifier(PlayerState::class)`. The purpose of `g` is unclear. It is probably not a real member of Koin's `Scope`, so the factory may not compile, or may resolve through something other than the registered definitions. Koin's `Scope.get(clazz, qualifier, parameters)` accepts the same arguments, so I will switch to `get` and keep the types, qualifiers and argument order as they are.

The reload, playback and playlist factories have the same pattern, so they change the same way. The playlist factory also reads `.playlist` from the resolved `VideoPlayerFacade`. A test should start a Koin scope, bind the `StateObservable` under the `PlayerState` qualifier, and check that every factory returns its use case wired to those instances. The test should also show that a binding without the qualifier fails to resolve.